The view-binding classes in the pharmacy and service screens look up their views through a project-local `ViewFinder` helper in the `unnamed` package. The rest of the binding plumbing (for example `Unbinder`) already comes from ButterKnife. These binders should rely on ButterKnife's own lookup utilities, so they match what the library provides and the separate helper no longer carries the lookups. Field wiring and error messages must not change.

`PharmacyLocationSelectionActivity_ViewBinding` fills `recentLayoutContainer`, `useCurrentLocationTv`, `popularCitiesTv` and `recentLocationsTv` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a resource id and a quoted description such as "field 'popularCitiesTv'". ButterKnife's `butterknife.internal.Utils` exposes methods with those same names and signatures, and the class already implements `butterknife.Unbinder`. So the simplest route is to swap the import and the qualifier and keep every id, description string and target class exactly as they are. I am not rewriting the lookups by hand with `findViewById` and casts, because that would lose the descriptive failure messages the required-view helpers produce.

The same swap applies across the sibling binders. In `PharmacyListMapDetailActivity_ViewBinding`, `ViewFinder.castView` becomes `Utils.castView`. In `ServiceDetailActivity_ViewBinding`, the optional `findViewAsType` and `findView` calls become required lookups, because the replacements use `findRequiredViewAsType`. That makes a missing view fail loudly instead of leaving a null, so I need to check that those layouts always contain the ids. `ClickListener` stays imported from `unnamed`, and the unbind logic is untouched. A test should inflate each layout, bind it, and assert that every field is non-null and correctly typed. It should also assert that binding against a layout missing one id throws with the quoted field name.